On the home screen, each upcoming match row shows a countdown to the start. When the list builds a row again for the same match, the row it replaces keeps counting down alongside the new one. Only the row now on screen should tick, so that abandoned rows stop doing work.

The upcoming list's adapter probably starts a ticking timer inside getView for each row it inflates, and nothing stops an earlier timer when a fresh view is made for the same position. The old view then stays referenced and keeps updating. I could tie each timer to the view and rely on the view being dropped, but a view that is dropped without ever being attached is never told it is gone. So I'd rather keep one countdown per match in the adapter. When getView builds a row for that match, it cancels the previous countdown and starts one for the new row. I still need to check how the adapter stores its timers. A row that is recycled through convertView has to be handled the same way as one built from null.

The test in HomeTest pins down the behaviour. It calls getView(0, null, upcoming) a second time and idles the main looper. It records the timeLeft text of both the old and new rows, then advances the clock with idleFor(Duration.ofSeconds(3)). The replaced row's text must not change, and the new row's text must move on. This needs an import of java.time.Duration. The rest of the flow, clicking the row to open challenges, stays as it is.